If the user leaves the driver verification detail screen while a network request is still running, the app can crash. This applies to committing the verification and to either image upload. The reply or failure arrives after the view has been detached from the presenter, and the presenter then calls methods on a view that no longer exists. The same pattern runs through other presenters as well, including login, sign-up, owner detail, bank card binding and account lists. A late reply for a screen that is gone should simply be dropped, not crash the app.

In this presenter, requestCommitVerify, uploadImage and authUploadImage each pass an anonymous Retrofit Callback. Both onResponse and onFailure go straight to mView. The view gets responseRequestCommit with the whole response wrapper or null, and responseUploadImage with the tag and the results or null. Retrofit delivers these callbacks whenever the network finishes. If the activity has been destroyed and the presenter detached by then, mView is probably null, because BasePresenter likely clears it on detach; that still needs a look. The result is a NullPointerException on the first use of mView.

I could cancel the in-flight Call objects on detach, or hold the view through a WeakReference in BasePresenter. Both would need reworking the model interfaces, which hand back no Call to the presenter, or changing the base class that every presenter shares. The lighter fix is to check mView for null at the top of each callback and return early. It keeps behaviour the same while the view is attached, and the other presenters get the same one-line guard. The check has to come before anything else in onResponse, including the response.body() branch, so both the body and no-body paths are covered. It has to go in all three onFailure handlers as well. One trade-off: a dropped late reply means the view is never told about it. That is fine because the view is gone. The request itself still runs to completion on the server, so a commit may succeed with nobody told.

A test should start a request, detach the view, and then fire onResponse with a body, onResponse without a body, and onFailure for each of the three calls. It should assert that nothing throws and that the view is never called. A second case keeps the view attached and checks that responseRequestCommit and responseUploadImage still receive the same arguments, including the tag.